List responses for issues only expose their page of items, included activities and kind under internal names, so callers cannot reach them by the JSON:API names "data" and "included" or ask for the issue type. Single-entity responses are gaining those names, and list responses should match.

Right now EntityListResponse declares getEntities, and probably inherits getIncludedResources and getPermissionSet from its parent interface. Implementors keep the raw JSON members under unclear names; in PointListResponse they are getData2 and getIncludedItems. I want getData, getIncluded and getIssueType on the interface itself. Making them default methods that delegate to getEntities, getIncludedResources and getPermissionSet avoids touching every implementor, and it mirrors what EntityResponse is getting. getIssueType needs the IssueType import.

The risk is recursion. PointListResponse renames its abstract getIncludedItems to getIncluded and keeps it nullable, and its getIncludedResources returns getIncluded(). That is fine only while its getIncluded stays abstract and AutoValue backs it. Any other implementor whose getIncludedResources calls getIncluded without redeclaring it would loop, so those still need a look. Included resources can also be null. A test should check that, for a PointListResponse, getData equals getEntities, getIncluded matches getIncludedResources (including null), and getIssueType is Point.